The client-error test checks the first posted capture with three separate assertions on errorTypeKey, distributorid and userid. When one fails, the other two values are hidden. The wanted outcome is a single check whose failure message shows all three posted values at once, so a broken capture is easier to diagnose.

Right now ClientErrorControllerTest waits for the capture to post, takes the single posted body, and compares errorTypeKey, distributorid and userid one at a time. The expected errorTypeKey is the ordinal of HYPRErrorTypeJsonValidation as a string. Separate assertEquals calls stop at the first mismatch, so one run can't show that, for example, both the ids are wrong. I'll put the ordinal in a local, build one expected string from the type, "distributor" and "user", and compare it with an interpolation of the three JSON fields. One assertion then shows every field on failure.

There is a trade-off. Reading the fields with first[...] instead of getString still throws on a missing key. An absent key still ends the check with an exception instead of appearing in the actual string. The joined form also stays readable because none of the values contains spaces.

I'm switching the JUnit import to the Assert wildcard, the same as DefaultEventControllerTest, so later assertions need no extra imports. The rest of the test stays as it is, including the threshold and invalid-endpoint part that follows.